The binding classes for several layouts, group_item_view_mng_and_decision among them, get their default binding component from a BindingComponentProvider. It is imported from several different com.et.markets.traderecos packages, and these probably do not all exist or agree, so the bindings can fail to compile. The default inflate and bind entry points should use the standard androidx data binding default component instead.

In GroupItemViewMngAndDecisionBinding, the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) all pass BindingComponentProvider.getDefaultComponent() to their component-taking overloads. That class is imported from com.et.markets.traderecos.binding. Some of the related bindings import a class with the same name from other packages: bindingutil, databinding and G2. The package differs from file to file, so I can't trust that these imports resolve to one real class. DataBindingUtil.getDefaultComponent() in androidx.databinding is the framework's own accessor for the default component. It is the natural target, and it removes a cross-module dependency that a layout binding has no reason to carry.

I could create or unify a single BindingComponentProvider, but that would only wrap what DataBindingUtil already exposes. So I am replacing the import with androidx.databinding.DataBindingUtil and changing the three call sites. The Javadoc that names the source of the default component also gets updated. The deprecated overloads and the component-taking variants keep their signatures. The same edit is needed in the sibling bindings, and after that I should search the project for any remaining BindingComponentProvider references. A test should inflate this layout through the default overloads and call bind on an inflated root. It should check that a non-null binding comes back and that inflation still works whether or not a custom default component has been set through DataBindingUtil.